Restart lambdas across the UI code refer to `Modifier2` and `Composer` through several scattered local packages. The same concepts end up with different import paths in different files. Each file that uses them should refer to the standard Compose `Modifier` and `Composer`, so the types line up and callers can pass ordinary Compose modifiers.

Today `DeferredAction` imports `app.ui.modifier.Modifier2` and `app.ui.runtime.Composer`. In case 1 it casts `this.target` to `Modifier2` and `composerArg` to `Composer`. Other restart lambdas import `Modifier2` from `ui`, `modifiers`, `modifier` and `layout`. Those may not all name one type, which would make the casts and parameter types disagree at call sites. I want every file on `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Here that means changing the two imports and the cast in case 1. `ComposerUtils` stays under `app.ui.runtime` because it is a helper and not the type itself.

The logic stays as it is: the case 1 branch still passes `updateChangedFlags(1)` and the same handler and content. I need to sweep the other lambdas the same way, including fields and constructor parameters such as `ModifiedContent`, `ActionLambda` and `ParamsLambda`. I should also check the composables they call, since those probably need to accept the Compose types too. A compile of the whole module is the main check, plus a test that case 1 receives a real Compose `Modifier`.